The gate hero card on the overview no longer builds. Its colours still use the old lowercase brand names, while the shared palette and the setup screen now use the capitalised ones (BrandSky, BrandNavy, BrandNavyEnd, BrandMuted, BrandAccent). Its full-width button also calls a label composable that nothing defines. I want the card to compile again and look the same: navy gradient, sky and muted text, and the gate sketch. Its button should read the "manage users" string and still open the authorized numbers.

GateHero builds a rounded navy Card with a linear gradient background. Inside it are a brand label whose literal "RTU5024" is swapped for the model name, a tagline, and either the phone number or a "not set up" note. Below those come a Canvas sketch of a gate, two columns for the user count and relay duration, a note about saved values, and a full-width Button that runs onUsers. Apart from the card's white content colour, every colour comes from top-level brand values: brandSky, brandAccent, brandNavy, brandNavyEnd and brandMuted. The button's content is a call to GateHeroButtonLabel(context).

The setup screen card already uses BrandNavy, so the palette has probably moved to PascalCase names, as Compose style does for constants. That leaves every lowercase reference in GateHero unresolved. I still need to look at the theme file to confirm that all five capitalised names exist with the same values. Separately, nothing defines GateHeroButtonLabel. The call site is there and the composable it calls is not, so the file fails to compile for two independent reasons.

For the colours I rename the references and change nothing else. I considered a local alias or a typealias so the lowercase names resolve, but that keeps two spellings of one palette alive and invites drift. The locals sky and accent stay as they are and now take BrandSky and BrandAccent. The remember(sky, accent) key around the draw lambda therefore keeps working. Its keys are stable values, so the lambda is still built once and reads the size when it draws.

For the label I add a small composable in the same file that takes a Context and shows Text(context.getString(R.string.hero_manage_users)). I could use stringResource inside it or read LocalContext, but the whole card resolves its strings through the passed context.getString. The call site already hands over that context, and the user count is formatted with context.appLocale(). Keeping the label on the same context keeps it in step with whatever locale handling the context carries. I need to check that hero_manage_users exists in every translated strings file, or some locales fall back to the default. The function needs the android.content.Context import. I leave it public because the call site uses that name and other screens might reuse it. A kdoc line saying it leads to the authorized numbers documents its purpose.

The edge cases in the body keep their behaviour. A blank or whitespace-only phone still shows the "not set up" text, because isBlank covers both. The model name still changes the brand label only when the resource contains the literal "RTU5024", as the comment warns. User counts still group by the app locale. None of that logic changes; only the identifiers it uses do. I should also search the rest of the ui package for leftover lowercase brand references. Other screens are being reworked at the same time and any one of them could still use the old names.

Building the module is the first check. Beyond that, a Compose UI test should render GateHero with a blank phone and a set phone. It should assert the "not set up" text in the first case and the phone text in the second. It should find the button by the hero_manage_users string and confirm that clicking it calls onUsers exactly once. A test that sets users to 1200 under an English locale and expects "1,200" guards the formatting comment. A screenshot test is the cheapest way to catch a colour that now resolves to a different brand value.